The font descriptor parser in package rosetta reads through its own reader type, JsonReader2, and returns its own FontDescriptor type. So it does not plug into Lottie's JSON reader or its Font model. It should read Lottie's reader and produce Lottie Font objects, so parsed fonts go straight into the library's font handling.

Today FontDescriptorParser.parse takes a JsonReader2 and selects keys through a JsonReader2.Options table of "fFamily", "fName", "fStyle" and "ascent". It builds a FontDescriptor from family, name, style and the ascent value. Those local types sit beside the Lottie ones, so callers holding Lottie's moshi JsonReader, or wanting a Font, cannot use this parser. I am switching the signature and the options table to com.airbnb.lottie.parser.moshi.JsonReader and returning com.airbnb.lottie.model.Font. This keeps the parsing logic untouched. Other classes in the package are being moved onto library types the same way.

I keep the field order in the options table, because the selectName indexes 0 to 3 depend on it. I also keep the constructor argument order of family, name, style, ascent, which differs from the local declaration order. Font's constructor probably takes the same order, but I still need to check it. Missing fields still come back as null, and ascent stays 0. Callers of parse that pass a JsonReader2 or expect a FontDescriptor still need a look. A test should feed a font object with all four keys in shuffled order and check each Font field. A second case should leave keys out and confirm the null and zero defaults.